The classroom screens hold ordinary instance fields under all-caps names such as SOURCE, DETAILS_ID and VIEW_TYPE, and locals such as URL. Readers take these for constants, and the style breaks Java naming conventions. We want these fields and locals renamed to normal camelCase across the classroom activities. The behaviour must stay exactly as it is now, including the intent extra keys that other screens send.

In the insert activity, SOURCE is a mutable instance field. onCreate sets it from the "SOURCE" intent extra and finishes early if it is null. It then drives the toolbar title, the choice between the notice and homework create URLs, and the "2"/"1" type code. Because it is named like a static final constant, someone reading the isNotice or type lines could think it is a compile-time value rather than something taken from the intent. I am renaming it to source. ClassroomActivity and PremiumClassActivity get the same rename. In the details activity, DETAILS_ID and VIEW_TYPE become detailsId and viewType, and the URL local becomes url. I am also updating comments that name the fields, so they don't point at identifiers that no longer exist.

The main edge case is the intent key itself. getStringExtra("SOURCE") and putExtra("SOURCE", source) must keep the literal "SOURCE", because other callers send that key, so only the Java identifier changes. The same applies to "DETAILS_ID" and "VIEW_TYPE", and to the string comparisons against "ANNOUNCEMENT", "NOTICE" and "STUDY_MATERIAL". The null check and early return stay in the same place. Any other references, such as subclasses or reflection, probably don't exist, but I should search the project to be sure. A test only needs to show that behaviour has not changed: the right create URL and type code for each source, and a finish when the extra is missing.